When the "Ad displaying in" countdown is running and the user leaves the screen and comes back, the old countdown keeps ticking and its dialog never goes away. Coming back again stacks another dialog on top, so stale dialogs stay on screen. Leaving should end any countdown in progress along with its dialog, so that coming back shows one fresh countdown and nothing lingers afterwards.

Today, on coming back to tat, Wat, GTO, Srt or Introduction, onRestart builds an AlertDialog, shows it and starts an anonymous four-second CountDownTimer. Its ticks update the message and its onFinish shows the interstitial. Nothing keeps a handle on the timer, so leaving the screen mid-countdown does not stop it. A second return builds a new dialog and overwrites alertdialog, so the earlier dialog is never dismissed and stays showing. In Wat, GTO, Srt and Introduction, setCancelable(false) is also called on the builder after create(), so it probably has no effect on the dialog already built. I'll call it on the dialog itself.

I'll keep the timer in a countdown field and override onStop to cancel it and dismiss alertdialog. onStop pairs with onRestart, which starts the next countdown, so each return has exactly one live countdown. The null check covers a user who never saw a countdown, for example a paid user. If the countdown has already finished, cancel and dismiss should do no harm. In TatTest I'll come back twice within the countdown, idle four seconds, and check that no shown dialog is still showing. For the slide show, I'll check that after Home and back the slides go on advancing.